When Tasker queries the plugin's event condition without the saved setting bundle or without the event's pass-through data, the receiver fails instead of answering. It should report the condition as unknown, so Tasker gets a clear answer rather than a crash.

Right now QueryReceiver scrubs the bundle and then reads the reported value straight from TaskerPlugin.Event.retrievePassThroughData(intent).getString(PluginBundleManager.BUNDLE_EXTRA_DATA). If the pass-through bundle is null, that call throws. The stored value comes from the saved bundle, and a null bundle probably ends the same way. Tasker can query a condition when no event has fired, so there is no pass-through data. It can also send a query with no bundle. Either case ends in an exception in onReceive.

I'll guard before the comparison. If bundle is null, or the pass-through data is null, or its data string is null, I set RESULT_CONDITION_UNKNOWN and return. Reporting unsatisfied instead would claim something we cannot know, and unknown is the answer the Locale API offers for this case. A test should send the query with no pass-through extras and with a null bundle, and expect the unknown result code.